The image-quote and text-quote list adapters each carry their own identical copy of the row bookkeeping. That copy covers the quote and all-quote lists, the native-ad slots, the loading footer, the session and API helpers, item counting and view types. The text adapter even reaches into the image adapter for its view-type constants. Any fix to footer or ad-slot behaviour has to be made twice and can easily drift. I want this shared behaviour defined in one place that both lists use, with no visible change in how either list looks or behaves.

Right now ImageQuotesAdapter extends RecyclerView.Adapter directly. It declares VIEW_QUOTE, VIEW_FOOTER and VIEW_AD, and the public fields context, quotes, allQuotes, helper, user, nativeAds, loadNativeAds and footerShown. It builds SessionPrefs and an ApiClient wired to this::onAction in its constructor. It implements addNativeAd, hideFooter, isFooter, destroyNativeAds, getItemCount and getItemViewType. TextQuotesAdapter repeats all of that word for word, apart from the constants, which it borrows as ImageQuotesAdapter.VIEW_*. The two only really differ in onAction and in how they create and bind views.

I'll pull the shared part into an abstract QuotesAdapter in the adapters package, extending RecyclerView.Adapter<RecyclerView.ViewHolder>. The constants, fields, constructor and the list/footer/ad methods move there unchanged, and onAction becomes abstract. Both adapters then extend it, call super with the same four arguments, and mark onAction with @Override. I'm choosing inheritance over a helper object held by each adapter for two reasons. Callers read public fields like quotes, nativeAds and loadNativeAds directly, and static helpers such as ImageQuotesAdapter.bindAdSlot and openDetails take them as arguments. getItemCount and getItemViewType are overrides of the RecyclerView adapter, so they belong on the adapter type itself. Keeping the fields public, final where they were final, and keeping the unused boolean parameter, leaves the constructor signatures and field access unchanged for callers.

The base constructor passes this::onAction to ApiClient before the subclass constructor body runs. That is fine as long as onAction only reads base-class fields, which already holds for both subclasses: context, quotes, allQuotes and helper are all assigned first. The VIEW_* constants now live on QuotesAdapter. Code elsewhere that still writes ImageQuotesAdapter.VIEW_AD probably keeps compiling through inheritance, but I'll switch TextQuotesAdapter to plain VIEW_AD and VIEW_QUOTE in onBindViewHolder. The ApiClient and SessionPrefs imports drop out of both subclasses, and the NativeAd import drops out of TextQuotesAdapter. Any other remaining references to the old members, in activities or fragments, still need a look. It is also worth checking whether anything could now take a QuotesAdapter instead of branching on the two concrete types.

The behaviour a test should pin down is the same before and after. getItemCount is quotes.size() plus one while footerShown is true, and exactly quotes.size() after hideFooter. getItemViewType returns VIEW_FOOTER at position quotes.size() while the footer shows, VIEW_AD for a null row, and VIEW_QUOTE otherwise. destroyNativeAds calls destroy on each ad and empties the list. The "list" and "share" actions still reach each subclass's own onAction through the helper.